The shared composable singletons backing the own-key consent dialog are named with opaque numeric identifiers like `lambda$1678377882`. Readers cannot tell which one is the warning icon, the title, the agree label or the cancel label. We want each one named for what it renders, so the dialog code reads plainly and is safer to edit.

Right now `ComposableSingletons$OwnKeyConsentDialogKt` holds four internal vals. One is an icon lambda showing `Icons.Outlined.WarningAmber` with a null content description. One renders the `ai_own_key_consent_title` string. Two are `RowScope` lambdas for the agree label (SemiBold) and the `settings_cancel` label. They all carry numeric backticked names, and `OwnKeyConsentDialog` points at them by those names for its icon, title, confirm and dismiss slots. Nothing in a name says what the lambda does. The names follow the Compose compiler's generated `ComposableSingletons` naming pattern; they just don't communicate.

I'll rename each val after its content: `warningAmberIcon`, `aiOwnKeyConsentTitleText`, `aiOwnKeyConsentAgreeLabel` and `settingsCancelLabel`. Bodies and types stay the same, so behaviour does not change. I'm not inlining the lambdas into the call sites, because keeping them as shared singletons preserves the existing structure. `OwnKeyConsentDialog` has to switch to the new names. The same cleanup is going through the sibling singleton objects (WebDavQuickSetup, NoteOrganizeDialog, LibrarySidebar), so I'll follow the same naming style there. Any other references to the old names still need a check. Since this is a pure rename, the build compiling is the main guard. A UI test could confirm the dialog still shows the title, the agree button and the cancel button.